GlideRequests exposes file downloads as requestFile(), a separate method alongside the inherited download(). Calling download() on a GlideRequests instance is typed as the parent's builder, not GlideRequest<File>. Callers should get the GlideRequest-typed builder from the standard Glide method name.

Today GlideRequests adds requestFile(Object), which calls super.download(model) and casts the result to GlideRequest<File>. Nothing overrides download() itself, so callers using the standard name get the parent's return type and lose the GlideRequest methods. The cast holds only because as() always builds a GlideRequest, and the comment in as() says so. I plan to rename the method to download and mark it @Override, with a covariant return type. I could keep requestFile as an alias, but that leaves two entry points for one thing, and the builder class is dropping the same kind of aliases (listen, withTransition, withThumbnailBuilder, loadString) in favour of overrides.

The null model is still passed straight through. I need to update the comment in as() so it names download instead of requestFile. Every existing requestFile caller has to switch to download; that still needs a search. A test should check that download(null) on GlideRequests is typed and runs as GlideRequest<File>.